The card screen tests repeat the same setup in every test: log in a new user, open the card registration screen, and enter a card number on its merchant page. Only the card number differs between the test that registers a card and the test that refuses one. This noise hides what each test actually checks, so the shared setup should be written once and each test should state only its number and its expectations.

Right now cardEnteredOnTheMerchantPageIsRegistered and refusedCardEndsInAnError each call logInNewUser, build PayCardRegisterActivity with Robolectric.buildActivity(...).setup().get(), take merchantPage(activity) into a local WebView, and goTo that page with enterCard(number).toString(). The only difference is the number: 4111111111111111 for the success case and 4111111111111112 for the refusal. I'll pull those steps into a private helper in the test class that takes the card number and returns the activity, since both tests still need the activity afterwards. The registering test waits for isFinishing and checks the result code. The refusing test taps the alert's positive button and checks RESULT_CANCELED. The WebView local goes away because nothing else uses it.

I'm keeping this helper inside this test class rather than moving it into CarsCardsTestBase, because only these card tests use it. This matches the broader tidy-up, where the repeated busy-wait on System.currentTimeMillis becomes a shared waitMillis on ScreenTestBase. The order of calls stays exactly the same, so login still happens before the activity is built and the page is loaded before the helper returns. There is no behaviour to pin down beyond the two existing tests passing unchanged. They already cover both the accepted and the refused card paths.